The getter names on LoginDependencies say nothing true about what they return. provideServerInfo hands back a LoginHistoryWriter, provideTokenStore a UserSaver, and so on. Readers of the presenter keep getting misled. Each accessor should be named for the collaborator it supplies, with behavior unchanged.

Today each of the seven accessors on LoginDependencies carries a name that matches neither its return type nor how callers use it. LoginPresenter2 calls provideAuthHandler to read a login field, provideProfileLoader to read history and provideUrlValidator to write a field. The comments in DefaultLoginDependencies that cross-reference these methods only add to the confusion. I am renaming each method after the type it returns: provideLoginHistoryWriter, provideUserFactory, providePolicyCheck and the rest. Adding correctly named aliases and deprecating the old ones would leave two names for every dependency. All consumers appear to be in-project, so a straight rename is cleaner.

This is purely a rename. Return types, the objects constructed and the preferences/managers wiring stay exactly as they are. DefaultLoginDependencies, its cross-reference comments and every call site in LoginPresenter2 need the new names. Test fakes or mocks of the interface probably need the same update. The presenter's KDoc still says "auth handler", so it needs a look too. Tests should pin down that each presenter method reaches the same collaborator as before. For example, getRecentServers should still read history for LoginType.SERVER, and setServerUrl should still write history.